The auto-migration from schema 9 to 10 still runs its statements through the `SQLite.execSQL(connection, …)` helper object. The other migrations and the open delegate are moving to the current androidx.sqlite style. This migration should use that same style so the whole database layer builds and stays consistent against the newer library.

Today `AniDatabase_AutoMigration_9_10_Impl.migrate` calls `SQLite.execSQL(connection, SQL_0)` and then `SQL_1`, then `callback.onPostMigrate(connection)`. The sibling migrations 6→7, 7→8 and 8→9, the open delegate and a new test all use the `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The 8→9 migration also uses a top-level `foreignKeyCheck` instead of `DBUtil`. This file is probably the one left on the old `SQLite` object. If that object is gone from the library version in use, it no longer compiles.

I swap the import and call `connection.execSQL(...)`. I keep the same two statements, in the same order, and still run the post-migrate callback last. Nothing else changes, since the SQL constants stay the same. The database test still needs a look to see whether it covers the 9→10 path. The useful check is whether a file at version 9 upgrades or is rebuilt without its rows.